The time picker's formatted value, and several other places across the app, build their strings through a helper reached via an internal class of the Google ads library. App code shouldn't depend on an unrelated library's internals for plain string concatenation or color filters. Remove that dependency without changing output.

In TimePickerView.getFormattedValue the pattern starts as "HH:mm" or "hh:mm". It gets ":ss" when displaySeconds is set, and in 12-hour mode " a" is joined on through rC.g from com.google.android.gms.internal.ads. The seconds branch already uses String.concat, so rC.g is probably just a concatenation helper. Its name makes that unclear, and it ties this view to an ads package it has no reason to know. I'll use str.concat(" a") instead, drop the import, and reword the comment so it no longer mentions rC.g. The resulting pattern and the SimpleDateFormat call with Locale.getDefault() stay the same.

The same helper is used in TimerViewModel's query building and in ThemeFactory's missing-property message. CF.w/CF.d wrap the color filters in Model, BuyActivity and IconTextRow, which should construct BlendModeColorFilter directly behind the API 29 check. A test should check the pattern for all four combinations of use24HoursFormat and displaySeconds, including "hh:mm:ss a".